The login screen and a few other screens carry redundant casts around view lookups, plus a pointless empty-string concatenation when the phone number is sent. They add noise and lint warnings. The code should be tidied without changing runtime behaviour.

In initView, LoginActivity casts each findViewById result to EditText or CheckBox. textView on the next line already relies on the generic return type, so these casts are probably just leftovers. In the verification request, the mobile parameter is built as "" + s. If s is already a String, which the call to addParams probably requires anyway, the concatenation does nothing. I drop the casts and pass s directly. One edge case needs care: if s could be null, the old concatenation would have sent the text "null" and passing s directly would not, so I need to confirm where s comes from.

The same cleanup belongs in BaseActivity's toolbar lookup and MainActivity's tab indicator. HomeFragment's ProductsBean casts and the import they need can also go, probably because DataCenter.getProducts is already typed. No behaviour should change, so the main check is that the project compiles and that login still sends the same mobile value.